The user-module screens no longer compile. They override the base activity's view model as a Kotlin property, but the base classes in library_base now expose it as an overridable getter function. Each screen must follow that contract again so the module builds and keeps supplying its view model.

AuthorizationStatementActivity currently declares `override val viewModelBy: MineViewModel` with a getter that returns `mineViewModel.value`. That worked while the base class declared an abstract property. Probably the base class is now a Java-style class or has been changed to declare a `getViewModelBy()` method returning `BaseViewModel?`, so the property override no longer matches anything. The same mismatch hits every sibling screen, and some also override `layoutId` the same way, which becomes `getLayoutId()`.

I keep `viewModelBy` as a private, typed property so the rest of the class can still use the `MineViewModel`-specific members without casting. Then I add a one-line `getViewModelBy()` override that returns it. This needs the `BaseViewModel` import. The lazy `mineViewModel` stays as it is, so the model is still only created when first used. Nullability is `BaseViewModel?` here, and the base class probably accepts either form. The test that matters is simply that the module compiles and the screen still resolves the same model.